The animation helper in the reader utilities is named `loadAnimation2`. The name is unclear and gives no reason for the suffix. The reader views that load their menu slide-in and slide-out animations should call it by a plain name. Their behaviour must stay the same.

The utility `loadAnimation2` only forwards to `AnimationUtils.loadAnimation(context, resourceId)`. It throws `Resources.NotFoundException` for an unknown id. The "2" suffix carries no meaning, so I'm renaming it to `loadAnimation`. Because it is a top-level function taking an explicit `Context`, it shouldn't clash with the Android static it wraps. I'll still check the call sites for any other import of that name.

Every caller has to follow: `YouthReadSettingView`, `ReadCatalogueView`, `YouthReadCatalogueView` and `YouthReadMenuView`. Each needs its import and its `initAnimations` calls updated. In `YouthReadSettingView`, the local copies `context` and `context2` only re-read the property, so I'll drop them. I'll do the same cleanup for the needless `view2` local in `YouthPageView`. Each view must keep loading its own `Animation` instances, because the listeners depend on that. Nothing changes at runtime, so a successful compile with no leftover references is the real check. A test at most confirms that the show and hide animations still load from the same resource ids.